The abstract base for the page's music and narration controls is named BasePanel2. The name says nothing about what the class is for, so code that holds or extends it reads poorly. The type should be named for its audio role, with no change in behaviour.

BaseEditPanel keeps a protected audioOptionsPanel field typed as BasePanel2. It imports that type from the embellish package. The class itself is an abstract JPanel that implements ActionListener and holds the music buttons and injected resources. Its javadoc already describes it as the base panel of the music and narration controls. The trouble is only the name. I am renaming the class to BaseAudioPanel rather than adding a subclass or alias, because an extra layer would keep the meaningless name alive.

The rename touches the class declaration, its constructor, and every reference to it. That means the import and field type in BaseEditPanel, and the import and extends clause in textart's AudioOptionsPanel. Other subclasses or casts probably exist, so I still need to search the project for any remaining BasePanel2 references. Resource injection keys such as CCMusicEdit.labelFont stay as they are. There is no new logic to test, so a clean compile plus the existing behaviour of the audio options panel is the check.